In GroupUsersInviteFragment, the observers for the network users list, total users, selected users and loading state are tied to the hosting activity's lifecycle, not the fragment's view. When the user leaves the invite screen and comes back within the same activity, old observers remain alive. They keep firing against views that no longer exist, and duplicate callbacks pile up. Each observer should live only as long as the fragment's current view.

Right now usersResult, totalUsers, selectedUsers and loading on viewModelNetworkUsers are all observed with requireActivity() as the owner. Those registrations run while the view is being set up, and they hold references to that view's objects: the adapter, the Lottie animationView found on rootView, and probably other widgets. Because the owner is the activity, they survive onDestroyView. Each time the fragment's view is recreated, for example on back-stack navigation, another set is added. The stale ones still call adapter.setUsers, push the selection into the shared group view model and toggle the old animation view. That leaks the old view hierarchy and repeats work, which is a problem for the selectedUsers observer in particular, since it writes the selection to shared state.

The fix is to use viewLifecycleOwner for these four observers. They are then removed when the view is destroyed and registered again cleanly on recreation. Using the fragment itself (this) as the owner would still leave duplicates across view recreation, because the fragment can outlive its view. The observer registered just before usersResult also needs a look to see whether it uses the same pattern. A test should recreate the fragment's view and check that adapter.setUsers and the selection forwarding run only once per emission.